Several Robolectric test classes each keep their own copy of the same small helpers: running the main looper, reading a TextView's text inside a row, and logging in a parent with one child and waiting until the app opens that child's home by itself. The copies have drifted apart (different polling intervals, different ways of taking the started intent). The tests should share one version of these helpers so they behave alike and are cheaper to maintain.

In the enquiry-and-leave test class, a private idle() runs the main looper, and a private onlyChildHome(mobile) logs in, then polls with waitUntil. Each poll advances the looper by 200 milliseconds and takes the session's next started activity with getNextStartedActivity. It keeps that intent in a one-element array and launches HomeActivity with it. The notices, daily quiz and my-class tests carry near-copies of the same helpers: the notices version advances by one second and peeks, and the daily quiz one is named kabirHome with the number fixed. I am moving idle(), text(view, id) and onlyChildHome(mobile) into the shared base test case as protected methods. onlyChildHome will follow the peek-then-waitForStarted pattern that the daily quiz kabirHome already uses.

For this class the work is deletion. I drop the local idle() and onlyChildHome, and the imports only they used: Intent, Looper and Duration. Existing calls to idle() and onlyChildHome resolve to the inherited methods unchanged. I also need to check that shadowOf is still used elsewhere in the file, so that its static import is not left unused.

The behavioural edge is timing. The shared helper advances one second per poll instead of 200 milliseconds. It peeks rather than consuming the intent inside the condition, so waitForStarted then takes it. A one-child parent's enquiry and leave tests should still reach HomeActivity. Running this class, and the others now using the shared helper, is the check that the longer step does not skip or double-consume the started intent.